Restoring a user's earlier purchases gives back an untyped result. The code that calls the restore has to guess what it holds, and the restore runs through a dispatch helper whose purpose is unclear. Callers need a plain, typed list of the purchase packages that were restored. The restore work should stay off the main thread.

Separately, once Play's purchase query finishes, a purchase refresh has to be started that has no purchase query object to pass in. Today the refresh cannot be started that way.

Right now `queryUserBilling` takes two lists of `SdkProductDetails` and collects purchased entries as plain strings. It returns `Any?` by handing a `PurchaseRestoreTask` to `e_2.g(t0_2.a, …)`. The task is built with a trailing `null` argument. What that helper does with the dispatcher-like first argument is unclear to me, and the untyped return pushes casts onto every caller. Before it creates the task, the function gets `getListUserBilling()` from `CoreController`. If that list is empty, it returns early with an empty list and never starts the restore task. I keep that early return, but it now yields a typed empty list.

I plan to type the whole function on `SdkIapPackageDto`: the two input lists, the collected `purchasedList`, and the return value. I'll replace the opaque helper with `withContext(Dispatchers.IO)`, which calls `restorePurchases()` on the task directly. That makes the threading explicit and drops the trailing `null` continuation-style argument. The task works by product id, so I'll pass it new lists of the `productId` values rather than the DTOs themselves. This means `PurchaseRestoreTask`'s constructor and its `restorePurchases` method have to match the new shape, and I still need to check that in that class.

Play's purchase query callback will call `refreshPurchases(null, forceQuery)`, so `purchaseQuery` becomes nullable. I still need to look at whether the body of `refreshPurchases` dereferences the query anywhere. I'll also add a read-only `billingProcessor` alias for `billingClient`, because the SDK's purchase tasks refer to it by that name.

Tests should pin down four things. An empty billing list returns an empty list without running the task. The id lists passed to the task match the input DTOs' `productId`s. The result comes back typed. And `refreshPurchases` accepts a null query without crashing.